Under the Robolectric test host, the device has no ANDROID_ID. The app's lifetime token falls back to that id, so tests cannot behave like a real device. The host needs a device id that stays the same across starts from the same checkout.

Today the AppHost constructor calls newProcess() and then builds and binds the location service. It never touches Settings.Secure, and Robolectric leaves ANDROID_ID null. Any code that falls back to the device id therefore gets nothing, unlike on a real phone. I'll seed the id in the constructor, right after newProcess() so that _app exists, and before the service starts. I only write it when the lookup returns null, so anything already set is left alone. A random UUID would change on every start. Since each start should look like the same device, I derive the id from the absolute path of the "target" directory with UUID.nameUUIDFromBytes. I keep the most significant bits as hex, which is close to the shape of a real id. Different checkouts then get different ids, and a re-run of the same checkout keeps its id.

With a stable identity, the app can probably now show an opt-in on launch that covers the trips. The Start helper's search then has to press back when departureStopName is missing. A test should check that two AppHost instances in one checkout see the same non-null ANDROID_ID.